The help/demo screen currently opens with nothing in its pager. Its fetch method is empty and never called, so no help pages ever appear. The screen should load its help content from our remote configuration, under the "AppHelp" key, and then build the pager. That way help pages can be updated without shipping a new build.

Right now DemoActivity creates an empty demoList, and fetchResponse() has an empty body. Nothing in onCreate calls it, so demoList stays empty and setViewPager is probably never reached with real data. Other screens are being moved to the same pattern. Each one starts a FirebaseRemoteConfig fetch and hands the result to a small completion listener that holds the activity or fragment. That listener activates the config when the task succeeds, reads the value and calls back into the activity or fragment. I want DemoActivity to follow that pattern. Using a separate listener class, not an anonymous one, matches LiveWallpaperActivity and the theme fragment.

Because the listener needs to touch the activity, demoList and setViewPager() can no longer be private. They become package-private. fetchResponse() is called at the end of onCreate. The listener should still call setViewPager() when the fetch fails or the "AppHelp" JSON is bad. In that case it catches the exception and keeps whatever values are active, which may be none. A test should check that valid AppHelp JSON fills the pager, and that missing or malformed data leaves an empty pager with no crash.